Each backend-driven Robolectric test class repeats the same setup. It builds a FormbayBackend from the seed file, starts it on a free port, points the app client at it, grants the camera, location, media and notification permissions, and stops the server afterwards. EvidenceTest does all of this by hand in its @Before and @After. This copy-paste drifts between classes, and a class that forgets the teardown leaks a server. The backend's lifecycle and the permission grants should come from a single shared source. EvidenceTest should keep only the setup that is specific to evidence: a logged-in API session and the job's site.

Today EvidenceTest holds a lateinit FormbayBackend. Its @Before reads stubs/server/seed.json, starts the server on port 0, and calls StartFlowTest.pointClientAt. It then grants five Manifest permissions through shadowOf(app), and only after that does the test-specific work: fetching a token over OkHttp and placing the device at the site. Its @After destroys the service and stops the backend. AccountTest, SignaturesTest and JobsHomeTest hold nearly identical copies of this, which is the need here.

I'm moving all of it into a JUnit rule, Backend, next to the other helpers in StartFlowTest's companion. Each class then declares @get:Rule val backend = Backend(). A rule fits better than a shared base class. The runner is already AppTestRunner, the helpers are already imported piecemeal from the companion, and a rule gives guaranteed teardown even when a test fails. The rule has to expose the same surface the tests already use on the field, namely port() and form(...), so that serverDocs() and the token URL keep working unchanged. Probably it delegates to a FormbayBackend inside.

EvidenceTest's @Before still runs after the rule has started the server, because JUnit applies rules around @Before and @After. That means backend.port() is valid when the base URL is built. Its @After still calls backend.stop() after service.destroy(), since the service's upload receiver has to go first. The rule will stop the server again afterwards, so stop() on FormbayBackend needs checking to make sure a second call is harmless. Alternatively, the explicit call can be dropped later. The android.Manifest import goes away and org.junit.Rule comes in. The rule must grant the permissions for every class, including AccountTest, which used to grant them inside a single test. The existing evidence tests passing unchanged, with uploads reaching the backend, is the check that I haven't broken anything.